The Html2Text helper inside FeedRetriever keeps its accumulated text in a field named just `s`. That single letter says nothing about what the field holds, and it does not follow the `m_` prefix convention used for fields. Give it a descriptive, convention-following name without changing behaviour.

Html2Text extends HTMLEditorKit.ParserCallback. Its parse method creates a fresh StringBuffer in the field `s` and hands itself to a ParserDelegator with the ignore-charset flag set to TRUE. handleText appends each text chunk to `s`, and getText returns `s.toString()`. The logic is fine; only the name is the problem. A one-letter field is easy to confuse with a local variable, which matters more here because the class is a callback with several methods touching shared state.

I'm renaming it to `m_text`, following the member-prefix convention. I'm not switching to StringBuilder or restructuring the class, because that would go beyond a rename. The field is package-private, so I should search the project for any outside use of `s`. This is the only file changing, so probably there is none, but I'll check. The comment above the parse method stays true: each parse resets the buffer, and calling getText before parse still throws NullPointerException. Existing behaviour should hold: parsing HTML yields the concatenated text, and a second parse starts empty.